The photo-clean cache code names its private load and save methods after intruder models, even though they handle the list of PhotoCleanInfo entries. The names mislead anyone reading or changing it. They should describe what is actually stored, with no change in behaviour.

In PhotoCleanManager the constructor calls unArchiveIntruderModels to load the cached list from kPhotoCleanFileName. setPhotoCleanInfos calls saveIntruderModelsToDataFile after refilling items. Both methods only deal with PhotoCleanInfo data, so "intruder models" is probably a leftover name from similar code elsewhere. It makes this class look like it touches some other data. I am renaming them to unArchivePhotoCleanInfos and savePhotoCleanInfosToDataFile to match setPhotoCleanInfos and the field they fill.

Both methods are private, so only their call sites inside the class need updating: the constructor and setPhotoCleanInfos. Nothing outside the class should be affected, and the compiler will catch any caller I miss. The bodies stay as they are. A null or bad cache still leaves items empty, and saving is still skipped when there is no file cache. The same pass also clears up misleading local and field names elsewhere, such as totalCount becoming totalSize and rowId becoming deletedRows. No test needs to change. An existing round-trip test of save then reload should still pass.